The game settings list cannot show radio image picker rows. The adapter has a view type for them, but its type check has no matching case, so such a row ends in "Illegal game settings type". The settings it dispatches on also have unclear names, and it still carries navigation and language picker rows that the screen no longer uses. The list should accept the current, clearly named setting kinds: toggle, seek bar, radio image picker and condition. Each should bind to its own row, and the unused row kinds should go. This keeps every setting on the screen usable and the adapter readable.

Right now GameSettingsAdapter keeps a `List<A2.a_2>` and implements an interface named `d_2`, which supplies `initialize` and `updateGameSetting`. `getItemViewType` maps five classes with unclear names (`G2.a_2`, `F2.a_2`, `B2.a_2`, `b_2`, `C2.a_2`) to the toggle, seek bar, condition, navigation and language picker view types. `onBindViewHolder` repeats the same branches with holder casts. `RADIO_IMAGE_PICKER_VIEW_TYPE` is declared and the radio image picker binding and holder are imported. Still, no setting class ever selects that view type. A radio image picker setting therefore falls through to the else branch and throws.

The holders have moved to typed cell data. BaseSettingView is bounded by `SettingCellData` and binds the title and subtitle from it. The toggle, seek bar and condition holders now take `ToggleButtonSettingCellData`, `SeekBarSettingCellData` and `ConditionSettingCellData`. The adapter has to hold a `List<SettingCellData>` and dispatch on those classes, and it needs a radio image picker branch that hands over `RadioImagePickerSettingCellData`.

I'm keeping the `when` dispatch the class comment describes: one setting class, one view type, one holder. I could have put a view type on the cell data itself, but that would spread the mapping across the data classes, and the comment asks for a branch in the adapter. The `d_2` interface goes away, so `initialize` and `updateGameSetting` become plain public methods with the same behaviour. Whatever calls them through that interface probably has to hold the adapter directly, and that still needs a look. The navigation and language picker branches, their inflation in `onCreateViewHolder`, and their view type constants 4 and 5 are removed. SEEK_BAR, RADIO_IMAGE_PICKER and CONDITION keep 1, 2 and 3.

The radio image picker data is generic, so the type check uses `RadioImagePickerSettingCellData<*>`. The holder's `initializeView` needs a concrete argument, so I cast to `RadioImagePickerSettingCellData<Any?>` and suppress the unchecked warning. That only holds up if RadioImagePickerSettingView treats its values as opaque. I should confirm how that holder declares its type parameter before relying on the cast. The branch order in `getItemViewType` and `onBindViewHolder` has to stay identical, because the holder casts trust the view type chosen earlier. Unknown classes still throw in both places.

Recycling matters because holders get reused across positions. The toggle holder now detaches its listener before setting `isChecked` and hides `details` unless there is a details action. The condition holder sets `isEnabled` both ways from `activeConditionsCount`, where before it only disabled. The seek bar and condition holders also detach their listeners before setting max and progress. One behaviour changes quietly: the seek bar cell data has no step, so the holder uses a step of 1 and every value between min and max can be picked. Whoever builds the list has to switch to the new cell data classes and stop producing navigation and language picker entries. The layouts for those two rows may become unused.

A test should check that `getItemViewType` returns the right constant for each of the four classes, including a radio image picker with any type argument, and that any other `SettingCellData` throws. It should check that `onCreateViewHolder` for view type 2 produces a RadioImagePickerSettingView, and that binding one at its position succeeds. It should also check that `updateGameSetting` notifies only the given position.